The works screen's tab code is harder to read than it needs to be. The list that drives both the tab strip and the pager is called `cList`, which says nothing about what it holds. Around the tab views there are casts that add nothing, because `View.inflate` and `findViewById<TextView>` already return the right types. The same vague name shows up in the upload-photo screen. I want both screens tidied so the names say what the lists contain and the redundant casts are gone. Behaviour, tab order and the id-to-fragment pairing must stay exactly as they are.

In `WorksActivity`, one list of `CategoryBean` items drives three things: the tab strip built in `tlTabs`, `getItemCount` on the `FragmentStateAdapter`, and the `when` in `createFragment`, which switches on the item's `id` rather than its position. The list is named `cList`, which tells a reader nothing. The existing comments already insist that ids and fragments stay paired, and an unclear name makes that harder to follow. I'll rename it to `categories` and update every use, including the comment that explains why `removeAllTabs` runs first, so the comment names the same thing the code does.

The casts are plain noise. `View.inflate` already returns a `View`, so `as View` does nothing. In the selected and unselected listeners, `tab.customView?.findViewById<TextView>(R.id.tv_title)` is already a nullable `TextView`, so wrapping it in `as TextView?` adds nothing. Chaining `?.isSelected` directly keeps the same null behaviour: if there is no custom view or no title, nothing happens. I'm not changing the early returns on a null tab, the `vpViewPager.setCurrentItem(tab.position)` call, or the `else` branch that the comment says is never reached. Reordering or rewriting the listener logic would mix a behaviour change into what should be a readability pass.

`VdUploadPicActivity` uses the same `cList` name for its list of tab title strings, so I'll rename it to `tabTitles` there, in both the tab-building loop and `getItemCount`. That keeps the two screens consistent. Since this is purely naming and type cleanup, the compiler is the main check that no old reference is left. A quick manual pass should confirm the result: the works screen still opens on the tab given by the `index` extra, the selected tab highlights, and each tab shows the fragment mapped to its id.